When a server response has no "code" field, the report screens for medical checks and inspections can crash. The check that spots an expired session (code "501") calls a method on a value that may be null. A missing code should not crash. It should fall through to the normal no-data handling, and the same fix is wanted in every screen that does this check.

In MyHealthInspectAndCheckActivity, when the check-report or inspect-report request does not succeed, the code calls JsonUtils.getString(json, "code").equals("501") to decide whether to call getCaptcha() or show the no-data background. If getString returns null for a missing key, that call throws a NullPointerException, probably on the UI callback, and the screen dies. A null check plus equals would work, but putting the literal first, as in "501".equals(JsonUtils.getString(json, "code")), is shorter. It handles null as "not 501", so we fall into the else branch and set no_testreport or no_check_report as before. When the code is "501" or any other non-null value, nothing changes.

The same pattern is in many other activities (FeedBackActivity, BedReserveActivity, SearchExpertActivity, AreaHomepageActivity and more), and I want to fix them all the same way. I still need to check whether getString can really return null. A test should feed a response with no "code" and confirm there is no crash and the no-data view appears, and that "501" still calls getCaptcha().